The presenter factories call a shared helper named PresenterInjector2 to set the Gson instance, data repository and user handler on each presenter after it is constructed. The trailing "2" says nothing about what the helper does. It should have a descriptive name, used the same way in every factory.

Right now each presenter factory, including PeerConnectionPresenterFactory, builds its presenter through the constructor and then calls PresenterInjector2.setGson, setDataRepository and setUserHandler with values from its providers. Those three setters fill the shared base fields. The comments next to the calls point out that the fields are unset while the constructor runs. The behaviour is fine; only the name is the problem. "2" suggests a second version of something, and it does not say that the helper injects base-presenter fields. I'm renaming it to BasePresenterInjector rather than adding a new class next to it, because keeping two helpers would leave callers split between them.

The rename is purely mechanical. The call order and the arguments stay the same, and fields are still set after construction, so presenters behave exactly as before. The work is changing the import and every call site: PeerConnection, DownloadStorage, SplashTimer, Locations, Legal, Logout, Downloads, CountryList, FacebookLogin, LocationsLoading, DefaultAccount, plus the class itself. After that I still need to search for any remaining reference to PresenterInjector2. A compile of the module is the real check here. A factory test that asserts all three base fields are set after the factory returns would keep that wiring pinned down.